The deep-link entity changes how it reports whether a link is an NFC link or a Jalvabex order link: these checks become functions rather than properties. The callers that route deep links in the unopened home screen and the link-skip helper still use the old property form. They need to keep compiling and keep sending each link type to the right dialog.

`dealDeepLink` in `UnOpenHomePresenter` routes an `AppLinkEntity` by reading `isNFCLink` and `isJalvabexOrderAppLink` as properties and comparing them with `== true`. An NFC link goes to `showNfcLinkDialogCompat`, a Jalvabex order link goes to `showAppLinksJalvabexOrderParseDialog`, and anything else falls through to the `appLinkAddress` branch. Those checks are now functions on the entity, so the property access no longer resolves. I switch both reads to `isNFCLink()` and `isJalvabexOrderAppLink()` and keep the `== true` comparison and the branch order as they are, so routing stays the same. That comparison probably still matters if the functions can return a nullable Boolean.

`LinkSkipHelper` has the same Jalvabex check and needs the same call form. Its NFC check likely does too, though I still need to confirm how it reads it. I also need to search the rest of the project for any other uses of these two names. A test should feed entities of each kind into `dealDeepLink` and confirm each one reaches the intended dialog or branch.